The Mars game view no longer builds against the current game model, listener interface, sprite classes and Lottie view. It still uses old field, method and type names, and several Lottie and screen-width calls have unclear names that resolve to nothing. There is also a runtime fault: an obstacle that lands removes itself from the track list while the view is still walking that list. I want the view working with the current API and behaving exactly as before: same scoring, life loss, event firing, rover motion, radar placement and ending. The frame loop must not fail when an obstacle removes itself.

The per-frame logic in MarsView reads and writes the game state under names that are gone. Examples are `result`, `obstacles`, `pendingObstacles`, `currentItem`, `currentEvent`, `life`, `eventCount`, `ufoEvent`, `baseSpeed`, `spawnDistance` and `getProgress()`. It also tests items against `MarsSilver`, `MarsHole` and `NearElement`, and reports through `onScoreChanged`, `onItemRemoved`, `onEventTriggered` and `onProgress`. The game now uses `items`, `pendingItems`, `headItem`, `tailItem`, `timeLeft`, `attackCount`, `ufo`, `speed`, `maxX`, a `progress` property and `lastStatus`. Its sprite types are `EventSprite`, `HoleSprite` and `ObstacleSprite`, and the listener type is `MarsEventCallbacks`, with `setScore`, `addSprite`, `addEvent` and `setProgress`. Item fields change as well: `damage` becomes `energy`, `onTrigger` becomes `onAppear`, `type` becomes `eventType`, and `onDisappear` becomes `onFinish`.

Most of the work is renaming, and I want the behaviour to stay the same. The only cosmetic edits are the wording of two comments and one added comment. A healing item picked up at `timeLeft == 6` still turns into zero energy and a score of 10. A hole still sets `timeLeft` to 0 and stays in the list. Other obstacles are still removed, start acceleration and subtract their energy. The spawn thresholds keep their shape: `ObstacleSprite` spawns at the rover's right edge plus `maxX / 3`, and everything else at origin plus `maxX`. The game end no longer assigns `result` directly. It calls `postStatus(true)`, which probably sets `lastStatus` so that the `lastStatus == null` guard stops game logic on later frames. I will confirm that `postStatus` sets it without delay, because otherwise the progress-complete branch could run twice.

The real bug is the obstacle loop. Each obstacle's finish callback removes it from the list being iterated, so a landing during `update()` can throw a concurrent-modification error. I will iterate over `game.items.toList()` so removals hit the live list and not the snapshot. I will also have the callback capture `obstacle` directly instead of relying on the lambda argument. I prefer the snapshot to an index loop or iterator removal because the removal happens inside a callback the loop does not control.

Several calls have unclear names: `e()` and `g()` on Lottie views, `e.setMinAndMaxProgress`/`e.addAnimatorListener`, and `q0.y.b.S()` for the radar's x position. They map to `isAnimating`, `playAnimation()`, direct `setMinAndMaxProgress`/`addAnimatorListener` calls, and `ScreenUtils.getScreenWidth()`. The radar still sits at 0.6 of screen width and is 150 dp wide. `carMarsView.onFire` becomes `setOnFire(...)`.

The inline lambdas given to `TileView` and `AttackEventView` become named objects, and the hide-car callback becomes `MarsViewSetupHideCar(this)`, assigned through `hideCarViewAction`. `ControllerStopRunnable` now holds that type and reaches the controller through `getMarsView()`, so the two must agree. `GameEndAnimListener` must take `MarsView` and call `removeAllAnimatorListeners()`. Elsewhere, `GameEventDialog` switches to `MarsInfoModel.MarsEventType`, and `SportMarsListener` implements `setScore` and posts to the renamed view-model fields. The activity exposes `tickInterval`, `viewModel` and others for that listener. The private `listenerOrNull` now returns `MarsEventCallbacks?` and still swallows the lateinit exception.

A test should pin down three things. First, an obstacle removing itself during update does not throw, and it is gone after the frame. Second, a heal at full `timeLeft` yields +10 score through `setScore` with no energy change. Third, a hole sets `timeLeft` to 0 and leaves the item in place, the event fires once per continuous contact, and reaching progress 1 posts status true exactly once.